Two playback glitches on the Playlist screen need fixing. If audio the list does not own, such as another podcast, is already playing or starts after the user signs in and the list reloads, the screen can take that stream as its own row. The row's play button then shows as selected and the app reports a now-playing file. Also, tapping play before the media service has connected should do nothing quietly, with no crash and no queued start of that file. The list should only show playback it actually started or that matches its row.

The Playlist screen watches the shared media service and marks its row as playing when playback is reported. After sign-in it reloads the rows, and the matching probably keys on something looser than the stream URL, such as "a podcast stream is playing" or state carried over from before the reload. A stream for audio 2001 started before sign-in, or 2005 started after, could then light up the 2003 row and set the activity's now-playing file. The play button probably calls into the service without checking that it is bound. Before the connection completes, that call either fails or runs too late.

My plan is to tie the row's playing state to the URL of the file the row holds. A stream is the row's only when the service's current URL equals that file's stream URL, and the row state is cleared otherwise. That is cleaner than adding a flag for "I started this", because the flag would drift across the sign-in reload and across streams changed from other screens. For the play button, if the service reference is not connected yet, the click returns without doing anything. I would not queue the request for later, because a late start the user no longer expects is worse than a missed tap. The On Demand file screen has the same unguarded play path, so it gets the same guard, and it still needs a look for other callers of the service.

The tests need to pin down both cases. In the first, a stream for another file is started both before and after sign-in. After the rows load, the play button must not be selected and getNowPlayingFile must be null. In the second, the MediaService component is declared unbindable, and pressing play must leave the service's stream URL different from the 2003 URL.